The recommended-videos grid adapter in the info flow no longer builds. The video info type, the density helper, the image loader and its options now live in the shared base and library packages. The outer recommend-video module adapter also exposes its data under a different accessor name. This adapter still points at the old locations and names.

The grid should build and behave exactly as before:
- cover images load with the grey placeholder and error colour;
- view count and duration text are set;
- the right column gets a 4dp left margin and the left column a 4dp right margin.

Right now `RecommendVideoAdapter` imports `ContentPayVideoInfo` from the app's own entity package. It uses `DensityUtils` for dp conversion and the `image.ImageLoader` / `ImageOptions` pair for covers. In `convert` it finds the item's column by calling `outerAdapter.getEntity().getItems().indexOf(item)`. The outer `InfoFlowRecommendVideoAdapter` now returns its `InfoFlowRecomendVideoEntity` through `getModuleData()`. That entity's items list holds the base-package `ContentPayVideoInfo`. The density helper is `DensityUtil`, and the loader options are `ImageLoaderConfig` in the `imageloader` package, which offers a `newBuilder()` companion. So every reference here is stale.

I could keep an app-local copy of the video info class or a thin wrapper around the old names. That would split the model in two, though. The outer entity stores base-package items, so the `indexOf` lookup only makes sense if this adapter's item type is that same class. A separate local type would either fail to compile against the `BaseQuickAdapter` generic or silently never match. Pointing directly at the shared types keeps one model.

The column logic itself stays as it is. An index of 3 gives 3 % 2 = 1, so that item gets the left margin. A missing item returns -1, and -1 % 2 is -1 in Java, so it falls into the right-margin, left-column branch. That behaviour does not change; I only swap the helper class that computes 4dp. The placeholder and error colour `R.color.color_c3c3c3` stay the same.

Beyond this file, the outer adapter's accessor rename and its base-package `InfoFlowVideoEntity` import go with this. Other users of the old `image` package or of `getEntity()` probably need the same treatment and still need a look.

A test should check three things:
- the adapter compiles against the shared types;
- for a list of four items, odd positions receive a 4dp left margin and even positions a 4dp right margin;
- the cover is requested with the grey placeholder and error colour, and the view count and time text appear as before.